The card-related `toString` output has rough edges. `Card.toString` ends with a stray `", "` before the closing brace. A `track3` value is never closed with a quote. `CardHolder.toString` prints the holder's name in clear text, and payment-instrument text should not expose auth numbers, PIN blocks or IC card values. Separately, two `Card` objects that compare equal can have different hash codes, which breaks hash-based collections.

Today `Card.toString` appends each present field other than `track3` followed by `", "` and then closes with `'}'`. That leaves `", }"` at the end whenever `track3` is absent. The `track3` branch also omits the closing quote and separator. My plan is to give `track3` the same `"', "` suffix as the other fields. Then, before appending the brace, I trim the trailing two characters when the last one is a space. I prefer this to restructuring every branch around a joiner because it is small and keeps the existing appends intact. `CardHolder.toString` already masks `certificateNo` and `phone` with `StringUtil.protect`, so I pass `name` through it too and update the doc comment.

`hashCode` currently mixes in `exp` and `track2`. The equality rules let a card built from a bare PAN with empty exp match one parsed from track2 data, so equal objects can hash differently. Hashing on `pan` alone keeps the contract while staying consistent with `equals`, at the cost of more collisions for cards sharing a PAN.

Tests should pin down the exact `toString` strings without the trailing separator. They should also check that `new Card(PAN, "", null)` equals `new Card(PAN + "=2912101")` and that the two share a hash code. Finally, they should check that the pay-instrument text hides the name, auth number and PIN while listing only the IC card tags.